The share buttons on the message screens crash the app when no app on the device can take the text. This happens with WhatsApp sharing when WhatsApp is not installed. It also happens with SMS sharing on devices that have no messaging app handling that request. Either the button is tapped directly or the interstitial ad is closed, and the whole activity goes down. Instead, the user should stay on the screen and see a short message saying that no app was found to send the text. This should work the same way on every screen that offers these buttons.

In `haqiqee`, both share paths build an intent and call `startActivity` with nothing around it. SMS uses `ACTION_VIEW` with type "vnd.android-dir/mms-sms" and an "sms_body" extra. WhatsApp uses `ACTION_SEND` with "text/plain", pinned to "com.whatsapp" through `setPackage`. Each path starts the intent from two places: right in the click handler, and again inside the ad's `AdListener.onAdClosed`. The comment above `setPackage` already admits that startActivity has no target when the package is missing. In that case `ActivityNotFoundException` propagates out of the click or ad callback and kills the activity.

I could check `resolveActivity` against the package manager before launching. Catching the exception at the launch point is simpler, though. It covers both intents the same way and avoids guessing about package visibility rules on newer Android versions. I'll wrap each of the four `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a short `Toast`, "No app found to send this", using `haqiqee.this` as the context. The `onAdClosed` calls need to be wrapped as well, because they fire in a separate callback, possibly long after the click. Guarding only the direct path would leave the crash reachable after an ad. I'm not swapping in a chooser for WhatsApp, because the pinned package is clearly deliberate. I'll also update the `setPackage` comment so it describes the message rather than the failure.

The same pattern exists in `funnye`, `twolinee` and `judahi`, and probably in other screens too. They all need the same imports (`ActivityNotFoundException`, `Toast`) and the same wrapping so the behaviour stays consistent. The existing listener-replacement behaviour stays untouched: a newer click still overwrites the `AdListener`, as the comments note.

For testing, I want a device or emulator without WhatsApp where both the direct tap and the post-ad path show the toast, and the activity stays in front. The same check should pass for SMS on a device where no messaging app handles the intent. When the target apps are present, the composer or WhatsApp must still open with the text filled in.